Content collections, the folders a user sorts markups into, cannot be used from My Content yet. A stored collection has only an id, its creator and a deleted date. It has no name and no creation time, and the markup repository offers no way to make a collection or read collections back. We want users to create named folders and see them listed by name, each showing what is still in it and how many items. Deleted folders and markups taken out of a folder should not appear. The decision on who may delete a markup should also take folders into account.

The stored collection record today has three columns: uuid, created_by and deleted_at. Its table adapter binds only those fields, and the table is created with only those fields. Nothing on the collection carries a display name, so a list screen has nothing to label a row with and nothing to order by. On the repository side, MarkupRepository can look up share authors, waypoint icons and similar data. It has no call that creates a collection or reads collections together with the markups joined to them. The gap is in storage and in the repository, not only in the UI.

I'm adding name and created_at to the collection model, and the generated table code has to follow. The properties, the insert and update statements, the creation query and the cursor loading all gain the two columns, with name read back as "" when it is missing. Because the creation query changes, existing installs probably need a schema migration for the new columns. I still need to check how this database handles versions. The repository gets a createCollection. It builds a model with a fresh UUID, the given name, the creating user and the current date. It persists the model through the existing saveCollections helper and maps the result to a collection with no entities. It also gets fetchAllCollections. That call reads join rows whose removed_at is null, groups them by collection uuid, reads collections whose deleted_at is null, and attaches to each collection its entities or an empty list.

The screens should not work with the database model directly. I'm introducing a small ContentCollection data class and a ContentCollectionEntity holding a markup uuid, with factories from the models. Ordering lives in sortedForDisplay, which sorts by the lowercased name, and the use case that feeds the lists should apply it. I'm not pushing the ordering into an SQL ORDER BY, because the plain column order is case-sensitive. I want one case-insensitive rule that every list shares. I'm keeping the repository calls as Single with ONXResult, like their neighbours, so the use case can bridge them into a flow that emits Loading before the result.

Edge cases. An empty database must produce Loading followed by an empty list, not a failure. A collection with a deleted_at date must disappear completely. A markup whose join row has removedAt set must not count as inside the folder. A folder with no entities must still appear, with an empty list and not a missing key. created_by may be null on rows that came from elsewhere, so the domain type keeps it nullable.

The test in MyContentTest should cover the whole path. Start with the empty emission. Then create "hunt camp" and "Alpine" through the repository, save a deleted "Old" collection directly, and add one live join ("camp") and one removed join ("bait"). The listing must be exactly Alpine then hunt camp. hunt camp must hold only camp and record viewer-1 as its creator. The add-to-collection row built from it must read "1 items", use the filled collection icon and pass the collection uuid to its click handler. The empty Alpine row must use the empty-folder icon.

Finally, I want determineDeleteEligibility exercised against these real collections. Its expectations as I'll phrase them in the test: the creator may delete camp, but friend-1 may not. friend-1 may delete bait, since bait was taken out of its folder. An empty markup id is never deletable, even for the creator. The two lookups I pass in are built from the listed folders, so the test checks the rule against real folder contents rather than hand-made stubs.